The click and long-click listener interfaces in StorageAdapter take their third String parameter under the name "code". What the adapter actually passes is the clicked row's StorageName, so the name misleads anyone writing a listener. The parameter name, and the class comment that refers to it, should say what the value really is.

StorageAdapter declares two callbacks, OnItemListener and OnLongItemListener. Each has onClick(View, int pos, String code). The class Javadoc already says clicks pass the row's StorageName, but it calls that value "the code argument". So the documentation and the name disagree, and "code" suggests some identifier that the adapter never sends. I am renaming the parameter to storageName in both interfaces and rewording the Javadoc to match. I am not adding a wrapper type or a new method. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so implementing classes and lambdas keep compiling unchanged.

The same mismatch shows up in the other adapters. Their listener parameters are called id, model, code, item or moveSn, but they carry a product, customer, user or group name. I am fixing those in the same pass so the naming stays consistent. There is no behaviour to test. The only check is that the project still compiles. Implementers whose own parameter is named "code" might be worth a look for readability, but they still work as they are.